On the return-order list, a failed "load more" shows only a toast. The list's load-more footer is never told that the request failed, and the next load-more probably skips the page that failed. After a failure, the user should be able to retry and get exactly that page, so no orders go missing.

Today both load-more paths in ReturnPresenter handle a failed request with a toast of the throwable's message and nothing more. One path is the plain list, paged by allPageNumber. The other is the keyword search, paged by keywordPageNumber. The view is only ever called on success, through onLoadMoreSuss, so the adapter's load-more state is never closed out on an error. I expect the counter is advanced before the request is sent, as OrderPresenter's onLoadMore says it does there. I still need to confirm this in ReturnPresenter's own onLoadMore. If it holds, a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost.

I'll keep the toast and, in each error handler, step the matching counter back by one. I'll also add onLoadMoreFail to ReturnContract's view and implement it in ReturnActivitty by calling mListAdapter.loadMoreFail(). An alternative is to advance the counter only on success, but that would move logic out of onLoadMore. Stepping back in the error handler matches the sibling presenters. Unlike ManagerPresenter, I'm not adding a pageNum > 1 guard. These handlers only run for load-more, so the counter should already be past the first page, though that needs checking. A test should force an error on a load-more and check two things: the adapter receives loadMoreFail, and the next load-more requests the same page number again, for both the plain and the keyword path.